The main menu has no way into the Catch up section. Today it can only be reached by calling the menu-selection code directly. Catch up should be a regular menu row placed right after Live TV, in both the collapsed and the full menu. Every later row moves down one place, and the shell and section tests need to agree with the new layout.

In the start test, the exit-confirmation case reaches the Exit row through a private helper, exitRow. It repeatedly measures and lays out the full menu RecyclerView at 1000×1000 until a view holder exists for adapter position 8, then clicks that row. With Catch up inserted after Live TV, the full menu grows from 9 rows to 10, and Exit moves to position 9. Position 8 would now be Settings, so the test would open the wrong fragment and time out waiting for "fragment_exit".

I could simply change the 8 to a 9 inside exitRow. The other tests, however, already reach menu rows through the shared StandIns.rowView helper, which probably does the same layout-and-wait work. Calling StandIns.rowView(main.fullMenuRecycler, 9) lets this test use the same path and drops a duplicate layout routine, so the next menu change only means updating indices. Both clicks in the test, cancel and then yes, must use the new position. The same one-step shift applies elsewhere: films moves to 4, series to 5, reload to 6 and settings to 8. The catch-up tests should click row 3 instead of calling onMenuItemSelected directly. The shell test should expect 7 and 10 rows and check that row 3 opens CatchUpFragment. Cancel must still leave the activity running, and yes must still exit.